Every media type (songs, albums, artists, genres, podcasts and the stub item) has a property called "play position". It actually holds the album id used to find and cache artwork. Anyone reading the artwork loader or the model classes reasonably assumes it stores a playback offset, and the doc comments back up that wrong reading. That makes the code easy to misuse, for example by writing a real position into it and corrupting artwork lookups. The property and its accessors should be named and documented for what they really hold. Artwork behaviour must not change.

Right now each MediaSource carries a long called playPosition, exposed through getPlayPosition and setPlayPosition. In the artwork loader it is never a playback position. It is the key for the small, medium and large bitmap caches and for pathCache.paths. It is set from album.getId(), from info.id, or from the "_id" column of a cursor. A value of -1 means the album is not yet known. For a Song it gets filled by matching song.album against album titles held in memory. For an Artist it gets filled by taking an album that findSongForAlbum can pair with a song. getCachedBitmap uses it both for a direct lookup and to borrow from the next larger cache and scale down. So the name describes nothing the code does with it.

The cause is purely naming. The field was given a name that suggests playback state, and the doc comments repeat that story. Album says "no play position has been recorded yet", and Artist says an "unplayed artist is distinguishable from position zero". Someone working on playback could plausibly start storing seconds or milliseconds in it. Those values would then be used as cache keys and would pull up another album's artwork, and that kind of mistake is hard to spot.

I'm renaming rather than working around it. One alternative is to keep playPosition and add a comment saying it's really an album id, but the call sites in the loader would still read wrong. Another is to add a separate album-id field and leave playPosition in place, which would leave two longs that nothing distinguishes except convention. The simplest correct fix is one name, artworkAlbumId, with getArtworkAlbumId and setArtworkAlbumId on the MediaSource interface and on every implementation. I keep the type long and the -1 sentinel exactly as they are, so the lookup conditions behave identically. I also keep the defaults in each constructor or field initialiser, and the ArtworkSource.Unknown state beside it, untouched. The doc comments on Album, Podcast and Artist get reworded to talk about an artwork album rather than a play position.

What else has to move: the MediaSource interface declaration itself and every implementer. That means Song, Album, Artist, Genre, Podcast and MediaItemStub, including their copy methods that duplicate the field. Song is Parcelable, so its write and read code refer to the field and need the new name too. The order of writes and reads must stay the same so parcels remain compatible within a run. Any other callers of the old accessors across the project still need a look; the compiler will flag them once the interface changes. Final accessors in Artist stay final.

Edge cases are mostly about not changing meaning. The -1 check that skips the path cache, and the -1 check before scaling in the display path, must still compare against -1L. The check in getCachedBitmap likewise. The Artist branch only assigns the id when a song pair is found, and that ordering stays. Nothing persistent should be keyed on the old name. Still, anything that serialises these objects by field name, beyond the parcel code, is worth checking.

For tests, I want to pin down that behaviour is unchanged. A Song with no id and a matching album title in memory should end up with that album's id and get a pair back. An Artist should pick up the id of the album for which a song is found. getCachedBitmap on the small cache should fall back to the medium cache entry under the same album id and store the scaled result. A Song parcel round trip and each copy method should preserve the value, and a fresh instance of every type should start at -1.